The feedback screen submits through a client method named bindBerth, though it actually sends a feedback message with pictures. The name misleads anyone reading or calling it, since berth binding is a separate parking feature. The feedback call should carry a name that says what it does.

In CloudApiClient, the method called bindBerth takes content, picUrls, userId and advisor and forwards them to api.submitFeedback. It sends no token, and it swaps the order so that advisor goes before userId, as its comment notes. Nothing in its body touches berths. The name is just wrong, and it sits next to the real berth methods such as registerBerthByLocate. A reader of FeedbackPresenter would reasonably think the presenter binds a berth. I am renaming it to submitFeedback so that it matches the service call it wraps. Adding a second method with the new name would leave the misleading one in place.

The behaviour stays exactly the same: the same arguments, the same advisor/userId swap, no token, and the same defaultTransformer. I keep the comment. The only caller I know of, FeedbackPresenter, has to switch to api.submitFeedback(content, picUrlList, userId, 1). Any other bindBerth callers still need a search, because the build fails on them. A test should check that submitFeedback passes advisor before userId to the service.